The locked-account dialog has fallen behind the shared login-dialog groundwork. Its sibling dialogs are moving to the updated base-dialog contract, the renamed application-component accessors and the current translation and view-extension helpers. This dialog still uses the old names, so it will not build alongside them. It should follow the same conventions and keep working as it does now. The message should still show the translated info text with the translated link words inserted, and those words should open the forgotten-password flow in gray_dark.

Today AccountBlockedDialogFragment pulls its translation tool and link router from DaggerApplicationComponent through getTranslationTool() and getLinkRouter(). It overrides getBindingInflater() to supply DialogAccountBlockedBinding::inflate. In onViewCreated it launches in viewLifecycleOwner.lifecycleScope, translates the link and info strings with translation(...), and formats the info text around the link words with formatOrLog. It then hands binding.message to the static ConfirmationTextBinder.setLinkText, pairing the link words with an AccountBlockedClickListener and ColorResources.gray_dark. Other dialogs in this module, such as AccountBlackListedDialogFragment and ForgottenPasswordDialogFragment, are moving to a bindingInflater() function and already use component accessors named translationTool() and localeManager(). The blacklisted dialog also reads its view through requireBinding(). This dialog has to match or it stops compiling against the shared pieces.

I will make the same mechanical moves here and leave the behaviour alone. The component calls become translationTool() and linkRouter(), and the override becomes bindingInflater(). The string lookups go through translateResource, and the link text is applied as an extension call on the message view, reached through requireBinding(). I use requireBinding() rather than a nullable binding because the work runs inside a coroutine. If the view were somehow gone, failing loudly is probably better than silently skipping, and the lifecycle scope should cancel first anyway. I keep one clickableText for both the format call and the listener pair, so the linked span still matches the inserted words.

The other callers of the old link-text helper and the old component accessors still need checking to be sure nothing else depends on them. A test should pin down three things. The message shows the info text with the link words in it. Tapping those words invokes AccountBlockedClickListener. The span uses gray_dark.